Screens build their argument bundles through an unclear helper, `Y_2.o`, that lives under the Compose runtime package. It says nothing about what it builds and ties fragment navigation to an unrelated package. Argument bundles should come from the standard AndroidX bundle builder, with the same keys and values.

In this Java class, `FragmentNavigator` creates the arguments for `CompleteProcessFragment` by calling `Y_2.o("args.ARG_ACTION_TYPE", tag)`. That helper's name does not show that it returns a single-entry `Bundle`, and it pulls in an import from `androidx.compose.runtime` only for this one call. I'll switch to `androidx.core.os.BundleKt.bundleOf`. Because this file is Java, I can't use the Kotlin `to` infix, so I'll pass a `new kotlin.Pair("args.ARG_ACTION_TYPE", tag)`. I'll write it fully qualified and delete the `Y_2` import. The key, the container id 2131296700 and the `setArguments` call stay exactly as they are.

Many Kotlin call sites use the same helper for `args.ARG_URL`, `args.ARG_USER_ID` and `args.ARG_CAN`, so I'll move all of them to `bundleOf` in the same pass. One of those passes null for `ARG_CAN`, and `bundleOf` should store a null under that key. A test should check that `CompleteProcessFragment` receives a bundle holding exactly the tag under `args.ARG_ACTION_TYPE`.